The experience-level job test, and the other My Plan job tests, reach their screens by opening My Plan and tapping rows by their visible text. Any change to My Plan's rows or labels breaks tests that are really about a single screen, and the experience test also depends on My Plan being left before anything is saved. I want the experience job test to open the experience level screen on its own for a fresh stored user, choose Expert, go back, and confirm that Expert is stored. This should hold whatever My Plan looks like.

Right now chosenLevelIsSavedOnBack uses MyPlanSteps.open. It taps the experience row and the expert label by string resource and goes back. It waits for My Plan to show the advanced setting text, then goes back again before it polls storedLevel for EXPERT's ordinal. The same file also has cardioTurnedOnListsItsExercise. That test turns cardio on through My Plan's cardio row, ticks "Treadmill Run" and reads cardioEnabled from the workout config DAO. Both tests rely on My Plan's layout, its row labels and the order of its screens. The experience job itself is just one screen: pick a level, leave, and the level is saved.

The goal, gyms and workouts-per-week job tests are changing the same way. Each one stops using MyPlanSteps and builds its own fragment for a new user, then works through that fragment's view model. I'll do the same here so this suite matches them. I'll call AppStart.newUser().get() and StoredAccount.store(). Then I'll build an ExperienceLevelFragment with applyBackSlideTransitions(true), open it with AppStart.open under the "experience-level-fragment" tag, and get its ExperienceLevelViewModel from a ViewModelProvider scoped to the fragment. Driving the view model directly means the test no longer depends on label strings, so the R import can go.

I could keep tapping the "Expert" text on the fragment alone. That would still tie the test to copy, and the other job tests have already moved to sending MVI events. So I'll send ExperienceViewEvent.SetExperienceEvent(EXPERT) and then BackEvent. BackEvent is the screen's own back path, and the test needs it to cause the save. The assertion stays on storedLevel() matching EXPERT.ordinal, because the stored value is what the job promises, not what the UI shows.

Timing needs care. The state starts out before it reaches Complete, so the first wait uses a safe cast to ExperienceViewState.Complete and waits until selected is INTERMEDIATE. That shows the fragment has read the stored config and that a new user starts at intermediate. After SetExperienceEvent I'll wait for selected to become EXPERT before sending BackEvent, so the save can't run with the old value. By then the state has already reached Complete, so the hard cast in the second wait is fine. If the save runs off the main thread, idleUntil's polling on storedLevel covers that.

The cardio test depends on My Plan's cardio row and settings flow, which is outside this screen, so it leaves this file. I still need to check whether cardio has coverage elsewhere in the suite and not assume it does. The class doc should now say the level is saved when the screen is left, not when My Plan is left. Once every job test stops using MyPlanSteps, that helper may have no callers left, which is worth checking.

The finished test should pin down three things. A fresh user sees INTERMEDIATE selected. Choosing EXPERT updates the Complete state. Backing out of this screen alone writes EXPERT's ordinal to storage, with no My Plan screen involved.